Several methods in this helper class assign a computed value to a local variable and then return that variable on the next line. This pattern adds noise and trips static-analysis rules about immediately-returned locals. The methods should return the value directly, with the same behaviour as now.

In getNodePath, the query result from executeXQuery is stored in nodePath and then returned. The method that runs the query and takes the first item of the sequence stores item.getStringValue() in nodeValueStr before returning it. The namespace-declaration method does the same with resultStr. None of these locals is read again, logged or changed, so each is only an extra step. Returning the expression itself changes no behaviour. The query strings, the cleanup call to runCleanupTasks and the itemAt(0) access all stay as they are.

I'm keeping this purely mechanical. I'm not touching the surrounding query building or error handling, because mixing a cleanup like this with behaviour changes makes review harder. The same tidy-up is probably worth applying to similar spots in sibling function classes. Existing tests of these methods should pass unchanged. A simple test asserting that the returned strings match for a known document would pin this down.